The view-binding classes find their child views through a helper class called `UtilsKt2`. That name gives no hint of what the class does, so readers have to open it to learn that it holds view-binding lookups. Rename the helper to something descriptive and keep the binding behaviour unchanged.

Right now `IncludeDidYouMeanBinding.bind` resolves `R.id.line1` and `R.id.line2` by calling `UtilsKt2.findViewByIdRecursive`. It then casts the results to `TextView` and wraps them along with the root, which is cast to `LinearLayout`. The other bindings use the same helper: `FragmentSearchListBinding`, `FragmentSearchMediaBinding`, `ActivitySearchBinding` and `FragmentSearchOverviewBinding`. The name `UtilsKt2` is opaque. I'll rename the class to `ViewBindingUtils` and keep the method name `findViewByIdRecursive` and its (id, root) argument order, so every call site changes only its qualifier.

This is a pure rename. The null checks, the order of lookups and the error path that uses `i` must all stay as they are. I don't want to add a new wrapper or leave an alias behind, because that would keep the confusing name alive. Any other callers of `UtilsKt2`, and the helper class itself, still need to be found and updated. A compile of every binding class, plus an existing bind test that a missing id still fails as before, should be enough to confirm nothing changed.